The VendorCredit transaction does not carry the tax-included flag or the sales tax code. Vendor credits in tax-aware company files therefore lose this information: it is not read from QuickBooks and not written back. Please support both fields so that vendor credits keep their tax treatment on the round trip.

Right now VendorCredit sets up its column list as the header columns, then vendor, accountsPayable, date, creditAmount, refNumber, memo and exchangeRate, followed by the child lists linkedTxns, expenseLines and itemLines. Nothing maps IsTaxIncluded or SalesTaxCodeRef, so both are dropped. I am adding a BooleanColumn named IsTaxIncluded with a default of 0 and a RefField for SalesTaxCode bound to the SalesTaxCodeRef element. I use the same trailing arguments (1, 1, 2) that exchangeRate uses, which probably keeps them in step with the same version and availability flags. I am not making them class fields. Like exchangeRate they are locals that are only passed to setColumns, because no other code in the class needs to refer to them by name.

Order matters, since setColumns probably sets the element sequence for the qbXML output. I place both new columns after ExchangeRate and before LinkedTxn and the line lists, which I expect fits the schema's order for vendor credits. I should check that against the SDK schema and check whether other transaction classes list these fields in the same order. A test should confirm that a vendor credit carrying IsTaxIncluded and SalesTaxCodeRef parses into these columns. It should also confirm that the generated add and modify requests emit both elements between ExchangeRate and the line elements.